The remote enrolment screen has three problems. After an off-us subscription has run, a later normal confirmation is still treated as off-us on success and opens the browser. The form can be submitted without a piece type chosen. The progress dialog can be left behind when the fragment is destroyed. All three should be fixed so enrolment behaves predictably.

In onSubscribeSuccess the fragment branches on isOffUs, and the comment there says only subscribeOffUsClient sets it. Nothing ever clears it. So once an off-us attempt has happened, any later success from onClickConfirmer still takes the browser branch instead of rebuilding the request for subscribeRemoteEnrollment. I'll reset isOffUs to false in onClickConfirmer, right after the progress dialog is shown and before the request is built, and update the comment to match. Clearing it inside the success callback instead is riskier, because a failure or error path could leave it set. I should probably check that subscribeOffUsClient still sets it before its own request goes out.

The validation branch checks the piece number, the account number and selectedIdOffre, but not selectedCodePiece. The selectedIdOffre check already uses null to mean "nothing chosen", so I'll add selectedCodePiece == null to the same condition, which shows the existing toast. Last, progressDialog is only hidden by callbacks. I'll dismiss it in onDestroy with a null guard so a destroyed fragment doesn't leave a dialog on screen.

Tests should check that a normal confirmation after an off-us one takes the non-browser path, and that a missing piece code blocks submission.